The progress dialog field in PictureDetailActivity is misspelled as "progessDialog", and the same typo shows up in PhotoManipulationActivity. There it sits right next to a correctly spelled progressDialog field, so the two are easy to mix up. This makes the code harder to search and more error-prone to maintain. The fields should have clear, correctly spelled names, and the export and share flows should behave exactly as they do now.

In PictureDetailActivity the private ProgressDialog field is named progessDialog. Two methods use it in the same way. Each creates the dialog with the message "Please wait...", shows it, and then runs a task. That task's onPostExecute dismisses the dialog if it is non-null: the first method then inserts the exported file into the gallery, and the second starts a share action. Nothing else in this class appears to use the field, so here I can simply rename it to progressDialog at the declaration, the two setup sites and the two null-checked dismissals. The rename is purely cosmetic and leaves the null check, message text and ordering unchanged.

PhotoManipulationActivity can't take the same fix. It already has a package-private field called progressDialog next to the misspelled one, so renaming to progressDialog would collide. There I'll name the field for its role instead, exportProgressDialog, and update its export and share callbacks to match. I should still check whether any other class or resource refers to these fields by name, though private fields make that unlikely. No behavior changes, so there is nothing new to pin with a test beyond confirming that both classes compile. A manual check that the dialog still appears and disappears around export and share is enough.